Several client tests each carry their own copy of the same wait that checks whether a pick-list panel has finished listing every accessible task. The copies drift and clutter the tests. One shared fixture check is wanted instead, and choosing a task from the All Tasks list should wait until that list has been filled.

In MarkVisionToolbarAuxTest the wait callable counts the enumerator's accessible tasks with an Enumeration loop. It then requires the left list to be non-empty and the two lists together to hold at least that many tasks. HomeTaskTest has a near-copy, `listed`, which also leaves out "HomeTask". TaskHistoryTest has its own `listed` that waits for the All Tasks box before calling `chooseInAllTasks`. I am moving the counting into a `listsAll` helper in ClientFixture. It takes the enumerator, the ListPickPanel and an id to leave out. Passing null there leaves nothing out, because `equals(null)` is false.

The toolbar aux check keeps its extra condition that the left list is non-empty. The Enumeration import then goes unused here.

I am also folding the All Tasks wait into `chooseInAllTasks` itself. It retries on the EDT until the task is found and selected, which guards against a list that is still null. Tests should pin down that the aux and customize panels are returned only once all tasks are listed, and that choosing works right after the frame shows.